The ogre renderers, including OverOgreRenderer, CaveOgreRenderer, AlphaCaveOgreRenderer and AlphaOverOgreRenderer, hold the buffer source and texture used to draw held items in two fields named `rtb` and `whTexture`. Nothing in the code explains these names, so anyone working on held-item rendering has to trace them back to `preRender` to learn what they hold. The alpha renderers also call their entity parameter `alphaOvOgre`, which wrongly suggests an "over" ogre in the cave renderer. These should get clear, consistent names in every ogre renderer. Rendering must not change.

In each ogre renderer, `preRender` saves the incoming `MultiBufferSource` into `rtb` and the entity's texture location into `whTexture`, then stores the ogre. Later, `renderRecursively` checks whether the current render type is the entity-cutout type for that texture. When it is, it passes both saved values to `OgreRenderHelper.renderItemsInHands`, which draws the held items at the hand bones. The comment in OverOgreRenderer says the buffer is then switched back to the ogre texture. The code works. The trouble is that the abbreviations hide what the values are for. I'll rename them to `itemsBufferSource`, because that source feeds item rendering, and `wholeCubeTexture`, for the texture the helper needs to restore afterward.

I'm keeping the fields rather than switching to the `bufferSource` parameter that `renderRecursively` already receives. That switch would change behaviour, and since the first value is captured in `preRender`, it may well be deliberate. A rename-only pass is easy to check. I'll apply the same names in all four renderers so they stay parallel.

In AlphaCaveOgreRenderer and AlphaOverOgreRenderer I'll rename the `alphaOvOgre` parameter to `alphaOgre` at every use. That covers the render-type check, the helper call and the super call. The unclear `m_5478_` and `m_110458_` calls stay as they are. AlphaOverOgreRenderer uses `getTextureLocation` in `preRender` but `m_5478_` in the check, and I'm not touching that either. All references are private to each class, so the compiler will catch any I miss. Other renderers may use the same names and are worth a search. I can't see a useful automated test here. A manual in-game check that ogres still draw their held items and body textures correctly should be enough.